Projectile no longer builds against the current sprite base class and battle stage, whose animation, drawing and scroll-offset members have new names. Update it to use the current names so the game compiles again and projectiles animate, restart and draw exactly as before.

Projectile's update step currently calls stepAnimation and passes its result to restartIf. drawSprite calls paint with an x offset made by subtracting FixedMath.toInt of BattleStage's cameraX from vars[14]. The y comes from vars[15], and the flip flag is 2 when vars[23] is nonzero, else 0. Those members are being renamed across the project. Sibling classes are moving the same way, for example to MovingSprite.engine and Hero's cameraX. So Projectile has to call advanceFrame, paintFrame and BattleStage's elapsed3 instead. I prefer following the rename over adding old-name aliases, because aliases would leave two names for the same thing.

The meaning of elapsed3 is unclear. I still need to confirm that it holds the same horizontal scroll value cameraX did. If it doesn't, every projectile is drawn at the wrong x. I also need to check that advanceFrame returns the same "animation finished" boolean that restartIf expects. A test should pin down two things. First, a projectile draws at its position minus the stage's scroll offset, with the flip flag unchanged. Second, it restarts when its animation completes.